The survey banner, its view model, the promo mapper and the repository each use a different survey state type: `SurveyBannerState`, `SurveyState` and `survey.SurveyBO`. The pieces no longer line up. They should all share the domain `SurveyBO` so that the survey flow compiles and keeps working.

Right now `SurveyBannerViewModel` exposes `StateFlow<SurveyBannerState>`, built from `repository.surveys` with `SurveyBannerState.NoneState` as the initial value. The mapper returns `SurveyState.None`, and the composable imports `survey.SurveyBO`. These are probably unrelated types, so the flow cannot line up from repository to UI. I'll import `no.renrolor.yr.domain.bo.survey.SurveyBO` aliased as `SurveyBannerState`. That keeps the view model's signature text unchanged, and the initial value becomes `NoSurvey`. Renaming every usage to `SurveyBO` would also work but touches more lines. The alias mirrors what I'm doing in the mapper and the repository.

Other spots need updates as well. The repository call passes `language = ...enabled` and must become `isNorwegian = ...enabled()` to match the mapper's parameters. The banner now reads the URL from `survey.showIntent.surveyUrl`. The remaining `SurveyBO` variants still need a look. A test should check that `uiState` starts as `NoSurvey` and reflects what the repository emits.